The chest-filling loop in the water temple generator calls its draw bound `time`. Nothing about it relates to time, so anyone reading it has to work out from the comment that it is the last draw index. There is also a leftover `count` variable in the floor search that is never used. I want the names to say what they hold and the dead variable gone. The generated chests must stay exactly as they are.

Right now `time` is set to `random.nextInt(7) + 5`, which gives 5 to 11. The loop runs from 0 while `a <= time`, so it makes 6 to 12 draws. The comments explain this, but the name fights it. `time` is really the last draw index, so I'm renaming it `lastDraw`. I considered changing it to a draw count with an exclusive bound like `nextInt(7) + 6` and `a < count`. I'm not doing that, because it would alter the random-number expression. Keeping `nextInt(7) + 5` and the inclusive loop means the random sequence and the result are unchanged. The comments that mention `time + 1` need the new name as well, and so does the note that a later draw can overwrite an earlier one in the same slot.

The `count = 0` declared before the downward flour-floor search is never read, so I can delete it. That search starts at `y + 10` and steps down until the block below is `CandyCraft.FlourBlock`. Removing `count` doesn't touch that logic. The other version of this generator uses the same loop, so I'm giving it `lastDraw` and also renaming its loop variable to `draw`. A test should fix the seed and check that the same slots and stack sizes come out as before. It should also confirm that an item with a max stack size of 1 still gets exactly 1.